The profile picture screen has naming problems that make it harder to read and maintain. The loading-dialog helper has a misspelled name, and so does the similar helper on the personal-info screen. Some local names are misleading: the user's profile image URL is named as if it were a home-screen ad image, and the serialized user has a vague name. Several places also create a throwaway local for the activity just to pass it to `showMessage`. I want clear, correctly spelled names on both screens and no redundant locals, with no change to what users see or how uploads behave.

Today `ProfileChangeScreen` builds the user's avatar URL from `Config.USER_IMAGE_ROOT_URL` plus `userApp.image`, but it stores it in a variable called `homeScrnAdImageUrl`. That name suggests a home-screen advertisement and probably came along with code copied from elsewhere. After a successful upload the updated user is serialized with Gson into `userTheNew` and saved through `AppPreferences.setAppUser`. That name says nothing about what the string holds. The loading dialog comes from a public method spelled `getLoadingDiaglog(Button, Context)`. In the success branch, in both failure branches, and in the "NO PICTURE" branch, the code declares `ProfileChangeScreen context = ProfileChangeScreen.this` only to pass it straight to `showMessage`.

None of this is a functional bug. It is friction for anyone reading the screen. I plan to rename the URL variable to `userImageUrl`, the JSON string to `userJson`, and the helper to `getLoadingDialog`. I will also drop the `context` locals and pass `ProfileChangeScreen.this` directly. Inside the anonymous `DataWareHouse.ResponseManager` and the lambdas, `ProfileChangeScreen.this` still refers to the outer activity, exactly as the local did. So `showMessage` gets the same argument and the dialogs attach to the same activity. The titles and messages passed to `showMessage` stay as they are.

`PersonalInfoChangeScreen` has its own `getLoadingDiaglog(Button)` with the same misspelling, and its update flow calls it. I want both screens to use the same corrected name, so I will rename that method and its call site too.

I considered going further and moving a single loading-dialog helper into `BaseScreen`, since both screens already extend it. The two helpers differ, though. One takes a `Context` and titles the dialog "UPLOADING". The other builds with `this` and titles it "Authenticating user". Merging them would mean parameterizing titles and reworking call sites, which is beyond a naming cleanup. Renaming in place keeps each screen's behavior identical. The comments about the dialog's dismiss and cancel listeners re-enabling the button remain accurate because the bodies stay the same. I will leave the dialog builders' contents alone.

Both helpers are public, so anything else in the project that calls the old misspelled name will stop compiling. Before finishing, I need to search the whole project for `getLoadingDiaglog` and update any other caller. I also need to check that no subclass overrides it under the old name. An override would silently become a separate method rather than an override, so a compile-only check would not catch it. The local renames are confined to their scopes. The only thing to verify there is that `userImageUrl` and `userJson` do not shadow or clash with existing names in the enclosing methods or the anonymous class.

Since behavior should not change, the main check is a clean build followed by a quick manual pass on both screens. On the profile screen, the avatar should load from the same URL. Tapping update with no picture should show the "NO PICTURE" message. An upload should show the loading dialog, then dismiss it and show the feedback dialog with the button re-enabled. On the personal-info screen, the "Authenticating user" dialog should still appear and restore the button when closed. If I write a test, it should confirm that `setAppUser` receives the same Gson output as before, and that the logout flag is still cleared alongside it.